The food shop list pages forget where they are when a load-more request fails. The page counter moves forward as soon as a request is sent, so after a network error the next load-more skips a page. When requests overlap, such as a page-1 reload and a load-more, the response handler may also clear or append the list wrongly, because it checks the most recently requested page rather than the page that response answers. Paging should stay correct across failures and overlapping requests. The click bindings on this screen should also refer to named views instead of bare numbers.

Right now `getShopList(number, order, cate_id)` writes `number` into `m_number` before it posts the request, and it builds the "page" parameter from that field. `onLoadmore` asks for the page after `m_number`. So a load-more that fails has already moved the counter forward, and the next attempt asks for a page past the one that never arrived. The success handler has a second problem. It decides whether to clear the list (`m_number == 1`) and whether to show the "没有更多数据了" toast (`m_number > 1`) by reading the field. That field holds the page of the latest request, not the page this response belongs to. If a sort change sends page 1 while a load-more is still waiting, the older response can be judged against the wrong page.

I'll make the `number` parameter final so the callback can capture it. The request will carry `number` directly, and the clear check and the toast check will both use `number`. `m_number` will be assigned only once a response has been parsed into `HomeMarchanData`. Another option is to keep the early assignment and roll it back in the error path. But that still leaves overlapping responses reading a shared field, and capturing the value per request handles both problems. I'll reword the field's comment to say it holds the page of the latest answer. The same fix belongs in `ShopItemFragment`, `MarkProductListsActivity` and `FruitsShopListsActivity`, which share this pattern. In `ShopItemFragment` I also need to make sure the request carries `cate_id`.

For clearing I'll call the adapter's `ClearData()` instead of clearing the list returned by `getDataList()` directly. That probably keeps the adapter's state and its refresh in step, which a direct clear of the list might not. The `@OnClick` annotation lists three views as raw integer literals, and it's unclear which views they point to. They should be `R.id.imageview_left_one`, `R.id.imageview_right_one` and `R.id.imageview_right_two`, so the bindings don't break if resource IDs change.

A test should cover these cases:
- A load-more that fails with a network error, followed by a retry, asks for the same page again.
- A page-1 response that arrives after a load-more was sent still clears the list.
- A page-2 response appends to the list.
- An empty page-1 result leaves the list cleared without a toast.
- An empty result for a later page shows the toast.